When the Consciousness effect ends while the player wears the Ultraman Geed Ultimate Final helmet, the Energy Plentiful effect it grants lasts no time at all. It should last in proportion to the level of the Consciousness effect that just ended, so the helmet's reward actually works.

ConsciousnessMobEffect.m_6386_ runs when the effect is taken off and calls ConsciousnessOverProcedure.execute(entity). The procedure only applies ENERGY_PLENTIFUL when CONSCIOUSNESS is no longer present and the head slot holds the Geed Ultimate Final helmet. But it then reads the duration from the entity: 40 times the CONSCIOUSNESS amplifier if the entity still has it, otherwise 0. By the guard, the entity never has it at that point, so the duration always comes out as 0. The level data is gone from the entity by the time the procedure looks for it.

The amplifier is already handed to m_6386_, so I pass it through as a new parameter on execute and compute 40 * amplifier directly. That is simpler than reordering removal or caching the level elsewhere. The only caller of execute that I know of is the effect class, but I should check for other call sites that need the new argument. The test equips the helmet, applies CONSCIOUSNESS at amplifier 2, removes it with m_21195_, and asserts that ENERGY_PLENTIFUL lasts 80 ticks.